The location-update service in LbsUpdateService builds its notification intent using a bare number for the activity launch flags. It also fetches the notification service by a hand-typed string. Both are hard to read and easy to get wrong. A comment has to explain what 268468224 means. The code should state its intent directly through the platform's named values. Behaviour must stay exactly the same.

When LbsUpdateService has a geo message to show, it builds an intent for WelcomePageActivity. It sets the launch flags to the literal 268468224 and leans on a comment that says this is 0x10008000, NEW_TASK plus CLEAR_TASK. Later it posts the notification through getSystemService("notification"). Nothing here is broken. The problem is that a reader has to trust the comment's arithmetic and the string spelling. A later edit to either could quietly change behaviour without anyone noticing. I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I'll use Context.NOTIFICATION_SERVICE for the lookup and import Context.

The hex breakdown in the comment becomes redundant, so I'll drop it. I'll keep the part that explains why NEW_TASK is needed, because a service has no task of its own. The named values should resolve to the same numbers, so the notification ID, the ticker and the rest of the builder setup stay untouched. I'm not switching to addFlags. The old code called setFlags, and I want to keep replacing any existing flags so the behaviour does not change. A test should check that the intent's flags still equal 0x10008000 and that the notification is posted with the same id, this.pendingFlags.